When the sign service decodes the base64 source data in a response, or the result of a QR barcode decode, the text is turned into a String a second time on our side. This can garble non-ASCII content depending on the platform charset. The decoded text should come out exactly as the charset-aware decode helper produces it.

Right now both spots pass the output of wrapBase64AndCharsetDecode through new String(...) before storing it with setSrcData or setResult. In the source-data path, "UTF-8" is handed to the helper, but the outer constructor means the final String is probably decided by whatever that constructor does. If it receives bytes, the platform default charset applies. If the helper already returns a String, the wrapper is just a pointless copy. The helper is named for doing the charset decode, so I let it own that and store its return value directly. I do not add a second conversion step in the callers.

This only compiles and behaves correctly if the helper returns a String, so I need to confirm its signature. That includes the overload without a charset that the QR path uses. The chengshang service variant uses the same pattern in its QR decode and needs the same edit. Its comment about the platform default charset still needs a look. The null check on srcData stays as it is. A test should decode non-ASCII text, such as Chinese, while the JVM default charset is not UTF-8, and check that both setters hold the exact original text.